In a new text document, words given the built-in Hyperlink style (超链接) print wrong once the document is saved as .uot or .uof and rendered to PDF. They come out black, at half size, raised above the line like subscript-style text, and with no underline. They should print blue, underlined in blue, at the line's own size and baseline, like a normal hyperlink.

When the new document sets up its styles, it builds the hyperlink style and sets three things on its char properties: setColor(BLUE), setUnderlineStyle(2) and setBorderShade(BLUE). None of them gives the printed result we want. The colour is probably not stored where the renderer looks for a run's font colour. The underline value appears to be saved under a key that is read back as a vertical position, which would explain the half-size raised text. Border shade is not an underline colour either. So I will keep the same style and alias but use different setters. The blue goes on the run property as setFontColor. The effect value 2 goes through setTextEffect, and the blue through setShadeColor. I still need to check that these keys really round-trip through the UOF writer and reader as underline and colour.

The test builds a document with the text "Visit link here" and applies the style by finding the element with id "id85". It then saves to both uot and uof, renders each file to PDF with EDFDocumentMaker, and reads the result back with PDFBox. For the characters "l" and "k" it checks that they match the size and baseline of the first character and are filled 0xff. It checks that "h", after the styled span, is filled black. It also checks that exactly one line is stroked, and that it is blue.